When saving a diagnosis as a guest fails while copying the temporary files into the new guest folder, the dialog still closes and reports that the save succeeded. The user is misled and loses the data. On failure the dialog should stay open and show no saved message.

Right now saveAsGuestBtnClicked creates a guest directory with Utils.makeGuestDir and copies Define.TEMP_DIR into it with Utils.copyFolder. If that throws IOException, the catch block only logs at SEVERE. Execution then falls through to closeStage() and whatever follows, which the existing comment says shows the saved message. So a failed copy looks exactly like a success, and the dialog that would let the user retry is gone.

The smallest fix is to return from the catch block after logging. Then closeStage and the success path never run and the dialog stays open. A user-visible error alert would be nicer, but I am keeping this to stopping the false success. The partly filled guest folder from makeGuestDir stays on disk. I'm leaving cleanup out of scope. The comment above the method needs updating to describe the new behavior. A test should force copyFolder to fail and check that the stage stays open and no saved message appears.